DynRegionRcmdItem can't yet be decoded from the wire, merged with another instance, or defaulted from null the way its sibling dynamic messages can. Give it those behaviours. Callers need it to round-trip like the rest of the package. JavaScript consumers need a null-to-default helper exported under a name that doesn't clash with the other messages' helpers.

The data class and its companion are in place, but the private helpers that back decoding and merging are still missing for this message, and so is the nullable-receiver default accessor. The neighbouring messages in this package are getting the same trio, so I'll follow their shape. Decoding goes through u.readMessage. Field 1 is cast to Long and field 2 to String. Field 3 is the repeated string, collected in a nullable ListWithSize.Builder so chunks from every occurrence append in wire order, and ListWithSize.Builder.fixed turns it into the final list. By the sibling files' comments, a field that never appears probably comes out as an empty list. I still need to confirm that fixed handles null that way. Field numbers I don't handle stay in the unknownFields that readMessage returns.

For merging, I copy plus, so plus's scalars win. Plus's items go before this message's items. In unknownFields, plus's entries replace ours under the same key. Anything that isn't a DynRegionRcmdItem leaves this unchanged. The exported orDefault needs an explicit JsName, orDefaultForDynRegionRcmdItem, because every message in the package exports a function called orDefault. It must return the shared defaultInstance rather than a fresh object.

Tests should cover:
- field 3 split across several occurrences decodes in order;
- a missing field 3 gives an empty list;
- merge ordering and the unknown-field override;
- merging with a foreign or null message;
- orDefault returns the same defaultInstance for null.